Several classes still use placeholder names that say nothing about what a value is. In WidgetFactory, a row-building loop calls its first text widget id `d0`. An offset helper stores its result in `offset3` only to return it on the next line. Constructors elsewhere take parameters like `i`, `j` or `id1`. Readers have to reverse-engineer what each value means. These names should be replaced with descriptive ones, and behaviour should not change at all.

In WidgetFactory's row-building loop, `d0` is computed as `i * 3 + counter`. It is the id of the first of three text widgets per row, and the other two are at `d0 + 1` and `d0 + 2`: the title in fonts[1], the description, and the right-aligned value. The name hides that relationship, so I am renaming it to `firstTextId`. That is the only thing that changes there. The arithmetic, the widths, the colours and the child offsets all stay exactly as they are.

The offset helper assigns `left - target.metrics[1] - 7` to `offset3` and returns it straight away. The temporary adds nothing, and its numeric suffix suggests siblings that do not exist. Returning the expression directly is clearer. I am leaving the worked-example comment above it in place, since it still describes the same computation. I am choosing plain renames and inlining over restructuring because this is meant to be a zero-risk readability pass.

The same pattern shows up in other files. Constructor parameters in NamedRange, MapManifest and TerrainHeightmap get the names of the fields they set, and the assignments use `this.`. In TerrainHeightmap I have to be careful: once the parameters shadow `width` and `depth`, the sample-size computation and the hash must read `this.width` and `this.depth`. Those are the values already raised to at least 1. Reading the raw arguments would silently change results for zero or negative sizes. No test should need to change, because the existing tests should pass as they are. If I add one, it should pin down that TerrainHeightmap with a size of 0 still expects 4 by 4 grids and that its hash is unchanged.